The post creation screen does not compile against its view model. The activity, its click listeners, and the pseudo-update and post-submission steps reach into the view model under names and visibilities it does not offer. The card states, the events, the chosen topic, the pseudo and post stores, and the request runner all need to be reachable that way. The topic type is also imported from the old `tags` package instead of `app.community.tags`. The screen should build and keep working: saving the pseudo, choosing and changing the topic, and moving on to the tags step.

Today `PostCreationViewModel` keeps `mutableResult`, `mutableEvents` and `mutableCards` private and exposes only the read-only `result`, `events` and `cards`. Each card state, `Topic` and `Content`, carries a single `cardOpened` flag. The chosen topic is a plain `topic` var. The pseudo writer and post creator come in as `setPseudo` and `createPost`. Requests go through `executeWithStatusUpdate` from `BaseViewModel`. The screen code and its listeners read these under other names: `isActive` and `enabled` on the cards, `TopicCard` and `ContentCard`, `Event`, `postTopic`, `repository` and `postRepository`, `launchRequest` and `execute`, plus a `TAG`. They also write the mutable LiveData directly. None of that resolves, and the `PostTopic` import points at a package the new listeners do not use.

I could rename everything inside the view model to match the callers. But `cardOpened`, `topic` and the constructor fields are probably used in the view model's own `init` and in other code I still need to look over. Renaming risks breaking those. So I add the new names as thin views over the existing state.

`isActive` and `enabled` get and set `cardOpened` itself, so there is one flag per card and the names cannot drift apart. `postTopic` forwards to `topic` the same way. `repository` returns `setPseudo` and `postRepository` returns `createPost`. Their `dataSource` accessor is handled by the binding extensions. `Event`, `TopicCard` and `ContentCard` become typealiases. Nested typealiases need compiler support, so I need to confirm the project's Kotlin setup accepts them. The three mutable LiveData lose `private` because the listeners and suspend helpers publish to them directly. That widens what can write to the screen state, but it is what the callers require.

For running requests I keep `executeWithStatusUpdate` as the single engine. `launchRequest` narrows each status to `UiState<T>` with an unchecked cast. The cast holds only because the request's result type is `T`, so I suppress the warning rather than copy the loading, value and error handling. `execute` is the untyped form, like the one `TagFilterViewModel` gains alongside this, though its status callback takes `Any?` rather than `UiState<Any>`.

`updatePseudo` hands the actual work to `SetPseudoCoroutine` in `viewModelScope`, which shows the success dialog and the topic card. `onPseudoFetched` handles the status of the request that starts `fetchPseudo`. `fetchPseudo` already publishes the cards through its own request, so this handler reacts only to an `ErrorStatus`, copying its message into `mutableCards`. Loading and success leave the cards alone. Otherwise they would overwrite what `fetchPseudo` published, or briefly blank the screen.

`TAG` goes in a companion as the class's simple name for the fragment lookups. Elsewhere, the new listener file and the binding extension file supply the activity-side names, and `TagFilterViewModel` gets matching accessors. The activity and `SetPseudoCoroutine` still need a look to confirm they call exactly these signatures.

A test should check that setting `isActive` or `enabled` on a `Content`, or `isActive` on a `Topic`, changes `cardOpened`, and the reverse. It should check that `postTopic` and `topic` read and write the same value. It should check that `onPseudoFetched` with an `ErrorStatus` leaves an `ErrorStatus` with the same message in `cards`, while a loading or success status leaves `cards` untouched. It should check that `TAG` equals the class's simple name. Finally, a test should run `launchRequest` with a trivial request and confirm `onResult` receives the statuses that `executeWithStatusUpdate` produces.